When a custom field is present in the map but its value is null, reading it as a boolean, double or integer fails with a NullPointerException. It should come back as null instead. Callers can then tell an explicitly empty field from a hard failure. Missing keys keep their defaults of false and zero.

The helpers booleanFromMap, doubleFromMap and the integer helper all cast the map value to a primitive: (boolean), (double) and (int). On an Object, such a cast first casts to the wrapper type and then unboxes. A wrong type already throws ClassCastException, and the comments say the resolver turns that into null. A key that is present with a null value, however, throws a NullPointerException during unboxing. The comments do not claim the resolver handles that exception, so I still need to check how it treats it. The return types are already Boolean, Double and Integer, so unboxing gains nothing.

Casting to the wrapper types fixes this. A null value passes through as null, and a non-matching type such as an Integer read as a double still throws ClassCastException, so that path stays as it is. I update the double comment, which talks about an "unboxing cast", to match. Absent keys still return false or zero. A test should cover four cases for each helper: a present null value gives null, the matching type gives its value, a mismatched number type still goes through the exception-to-null route, and an absent key gives the default.